When biometric login is enabled and the confirmation popup is open on the login screen, pressing back closes the whole login screen instead of only the popup. Back should first dismiss the popup and leave the user on the login screen. A second back should leave the screen with a cancelled result. As things stand, users lose their place just by backing out of the prompt.

In LoginActivity, onBackPressed calls super.onBackPressed() first, which starts finishing the activity. Only after that does it check popupWindow?.isShowing to dismiss the popup. So with the popup open, back both dismisses it and finishes the screen. I'll move super.onBackPressed() into the else branch after setResult(Activity.RESULT_CANCELED). That way an open popup only gets dismissed, and with no popup the cancelled result is set before the default handling finishes the activity. I could keep the existing order and try to undo the finish, but that isn't realistic. Guarding the super call is the direct fix. One side effect: the plans flow sets RESULT_OK earlier, and backing out now overwrites it with RESULT_CANCELED. The comment there should say so.

For the test, I'll enable the biometric_login setting through BackendData and open the login screen. I'll make ShadowBiometricManager report that it can authenticate, then submit Anna's credentials so the small confirm popup appears. The test should check that the first back hides the popup while login.isFinishing stays false, and that a second back finishes the activity.